The share-reward screen no longer builds because the data manager's wealth store is now reached through a differently named accessor, and its read method was renamed. After a share reward, the new balance must still be saved, and listeners must still be told.

Right now ShareRewardPresenter reads the stored WealthModel through getDataManager().getWealthCache().getWealthModel(). If nothing is stored yet, it creates a model. It then sets the balance from response.getData().getWealth().getBalance(), saves through getWealthCache().saveWealthModel(), and notifies listeners before the presenter is destroyed. The data manager has moved its wealth store behind getWealthDb. UserManager and BrowseMyWealthOperation are being switched to that accessor, and UserManager already reads with getWealth(). So the old calls here no longer resolve.

I could keep getWealthCache as an alias on the data manager. That would leave two names for one store, so I'm pointing both the read and the save at getWealthDb instead. The read becomes getWealth(). I'm keeping saveWealthModel, but I still need to check that the store exposes it, because BrowseMyWealthOperation saves through saveWealth. The null-model branch stays as it is. A test should cover a first share with nothing stored, checking that a model is created and saved with the new balance. It should also cover an existing model, checking that its balance is updated and that listeners receive the updated model.